The server base address is hard-coded as a literal URL in every activity that calls the login servlet, including the merchant category list. Pointing the app at a different server means editing many files by hand, and a missed copy quietly keeps talking to the old host. The address should be defined in one place.

Right now the merchant category list activity builds its request by passing a literal base address plus "/UserLoginServlet" to getJsonFromHttpService. It uses the overload that also takes the activity as context. The same literal is repeated across many activities: the club list, consume flow, card, WebView and green road screens, among others. The card screen also builds its two-dimension code URL from it. There is no single place to change the base, so any move of the backend means a scattered edit.

I'll have the call build its address from MyUtil.getServerUrl() with the servlet path appended, and import MyUtil where it isn't already imported. The other arguments, including the context, stay as they are. I'm not adding a per-file constant, because that would only move the duplication around. The base must come back without a trailing slash, since each caller adds "/UserLoginServlet" itself. A test should check that the composed URL equals the configured base followed by exactly one slash and the servlet path. I still need to search the project for any remaining copies of the literal.